The DI factory classes in app.di implement an opaque interface, l.b.b, and take their dependencies as n.a.a. Both names are unreadable. AccountInteractorFactory2 should instead use the standard Dagger factory and javax.inject provider types, so its contract is clear and it matches the other factories.

AccountInteractorFactory2 takes a CustomerRepository provider typed as n.a.a and stores it. It declares that it implements l.b.b. I read both names as plain aliases: n.a.a for javax.inject.Provider and l.b.b for dagger.internal.Factory. The class comment says get() builds a new GetAccountInteractor on every call, and that behaviour does not change. I am only swapping the declared types. I drop the n.a.a import and add imports for dagger.internal.Factory and javax.inject.Provider, then retype the field and the constructor parameter as Provider<CustomerRepository>. I keep Factory raw here because the class currently implements the raw l.b.b. Adding a type argument would be a separate change.

The sibling factories get the same rename, which keeps construction call sites compiling. Callers that pass an n.a.a instance still need a look, since they must now supply a Provider. A test should build the factory with a stub Provider and check that two get() calls return distinct interactors.